The textbook word book lists every book's lessons in one long scrolling list, with each book's title above its lessons. With several books bundled, such as 新版标准日本语初级上 and 大家的日本语第一册, a learner has to scroll past one book's lessons to reach another's. The lesson screen should show the books as tabs. Only the selected book's lessons should appear under them, and switching tabs should replace the list. The test should also reach the word book the way a user does, through the course word entry on the grammar tab of the bottom navigation, not by launching the word book screen directly.

Today, when `uiState.books` is not empty, `LessonScreen` renders a `LazyColumn` whose content is `LessonListLambda` cast to a `LazyListScope` receiver. That stacks every book's lessons into one list. The current test relies on this. It starts `BookWordActivity` directly, waits for the heading 新版标准日本语初级上, checks that 标日 第1课 and 标日 第2课 are present, opens lesson 1 and waits for a word containing 中国人. Nothing in it exercises a second book or the entry from the main screen.

I need a per-book view. The project already has a composable, `LessonScreenLambda`, that draws book tabs over the selected book's lessons when called with kind 0. Its name and calling form are unclear, but reusing it avoids a second tab implementation that could drift from it. In the `else` branch I call it with `uiStateHolder`, kind 0, `onLessonClick` and `viewModel`, then invoke the result with `PaddingValues(0.dp)`, `currentComposer` and 0. That means swapping the `LazyColumn` and `LazyListScope` imports for `PaddingValues` and `currentComposer`. The empty branch still shows 暂无可用课程, so a database with no books behaves as before.

The test is where most of the care goes. I start `BottomNavigationActivity`, click the tab titled `LessonTab.GRAMMAR.titleZh` and settle. Then I find the `GrammarWordFragment` by the tag `LessonTab.GRAMMAR.name` and click its `tvCourseWord`. I take the next started activity from the application's shadow and build `BookWordActivity` from that intent. This pins down that the grammar tab really launches the word book and that the screen works from the intent it is given.

On that screen I wait until the tab 大家的日本语第一册 is present together with 标日 第1课 and 标日 第2课. That shows the first book is selected by default and the other book exists as a tab. I then click the second book's tab and wait for 大家 第1课 and 大家 第2课. Inside that wait I force a Compose layout pass, because under Robolectric the tab switch probably does not recompose and lay out on its own, and the texts would stay stale.

Next I assert with `assertFalse` that 标日 第1课 is gone. That is the property that separates tabs from the old stacked list, and it is why `assertTrue` gives way to `assertFalse` in the imports. Finally I open 大家 第1课 and wait for a word containing 医者, which proves the selected tab's lesson loads its own words from vocab.db. Room answers on its own threads, so the waits stay bounded by the existing loop, and a timeout dumps the current texts. The class comment should mention that each book gets a tab.